Two things on the new home page need pinning down. The network rows can be tapped while the list is being rebound, for example when the connected network changes. At that moment a row has no position, and the tap reads the list with an invalid index instead of being ignored; it should simply do nothing. Separately, the two feature cards in a row of the home grid should stand 12 dp apart, and nothing guards that spacing today.

Each row holder in `WiFiListAdapter` attaches its listeners once, in `init`. The root click and the button click both read `scanResults[bindingAdapterPosition]` at click time, so a recycled holder reports its current item. When the adapter is told to rebind, for instance through `updateConnectedWifi`, the holders probably lose their position until the next layout pass. `bindingAdapterPosition` is then `RecyclerView.NO_POSITION`, and indexing the list with it fails.

Capturing the item at bind time would avoid the lookup, but it brings back the stale-item risk that reading the position at click time exists to avoid. So I keep the click-time read and return early from both listeners when the position is `NO_POSITION`. Dropping such a tap is fine, because the row is about to be rebound anyway.

The fragment test should pin both behaviours. First, a button click on row 1 still opens `Settings.ACTION_WIFI_SETTINGS`. Then I clear the started activities, call `updateConnectedWifi(null)` on the adapter, and click the same row's root. No activity should start. This probably relies on no layout running between the update and the click, which is what leaves the holder without a position.

For the cards, I take the item views at adapter positions 0 and 1 and assert that `right.left - left.right` equals `AutoSizeUtils.dp2px(app, 12f)`. I use AutoSizeUtils rather than the raw display density because the app scales its dimensions through AutoSize. Whether the item layout or a decoration already gives exactly that gap still needs a look.